The splash code is wired to the wrong helpers. Its cleanup of old splash files asks an audio-detection utility (`MuteDetector`) for the splash directory. Its http-to-https upgrade of download URLs reads the `EnableSplashHttps2` variant of the switch. Cleanup should target the splash cache directory that the file-deletion utility reports, so it works on the same files the app manages. The splash https upgrade should follow the same switch family that speed testing and resource downloads use.

After a reply, `SplashBusiness` submits a job to the single-thread pool so the reply callback is never blocked. Per its comment, the job deletes local files that are not in the current list and have not been modified for more than 3 days. It gets the directory from `MuteDetector.getSplashDir()`. A mute detector is an odd owner for a storage path. If that path ever drifts from where splash assets are actually written, stale files pile up or the wrong directory gets swept. I want the path to come from `FileDeleteUtil`, which already deals with file cleanup, via its splash cache directory. I still need to confirm that this points at the directory the splash downloads land in. The null check on `persistPath` stays. I should also look at whether the loop tolerates `listFiles()` returning null.

The https upgrade currently checks `getEnableSplashHttps2()`. I'm moving it to `getEnableSplashHttps()`, the same change `SpeedTester` and `RemoteResManager` get, so the three download paths read one switch family. The other conditions stay the same: the host must not be an IP address and the URL must begin with "http://".

Tests should pin down three things. With the switch on, a host-name URL starting with "http://" is rewritten to "https://". An IP-address host keeps "http://". With the switch off, nothing changes. For cleanup, only unlisted files older than 3 days in the returned directory are removed.